In a category's album list on the Home tab, the row's add button does nothing: tapping it and choosing to add to a playlist neither opens the playlist picker nor explains that the album is not available. Also, once an album is downloaded, its row's control button should offer the album's actions (play, remove files) the way the rest of the app does. The tests should cover these rows as a user reaches them, through the real main screen and category taps, rather than through a bare test host.

Today the album list tests build a BrowseHostActivity, push a CategoryFragment with a hard-coded id and name, sign in through server.signIn and bind the player service by hand. The play path is reached by calling holder.showActionsSheet(arrayOf(AlbumAction.Play)) on the view holder directly, so nothing checks that a user tapping the row can get to it. In ProductAdapter, onAddToPlayer has an empty body, so the add-to-playlist choice on a category row silently does nothing. In AlbumViewHolder, the downloaded-state branch ends by calling controller.fetchAlbumTracks(false, true) rather than offering the album's actions, which is probably why the test had to open the sheet by hand.

For onAddToPlayer I will follow the path search already takes (SearchPresenter.removeAlbum). If AccountManager says the user is neither verified nor has bought the product, an AlertDialog with the subscription title and "product not available" message appears, with an upgrade button wired to SubscriptionDialogClickListener and a cancel button. Otherwise I start AddExistingPlaylistActivity with the product's tracks as an ArrayList under "extra_initial_tracks". Reusing search's behaviour keeps the two entry points consistent. Inventing a new flow for the category screen would mean two rules for the same album.

In AlbumViewHolder I replace the fetchAlbumTracks call in that branch with controller.showAlbumActions(). A downloaded row's button then opens the sheet with Play and the remove-files action. Removal is no longer a second plain tap on the control; it goes through the sheet. So the test has to click the sheet's removal button, which has the id btnUnlock (the name is unclear, and I should check that it is the remove-files entry).

The tests move to the real main screen. server.openMain(account, playerBound = true) replaces the manual sign-in and player binding. tapCategories("Running", "Long Runs") reaches the list the way a user does. The album comes from main.homeTop as a CategoryFragment instead of from the host's fragment manager. The started PlayActivity is read through waitForStarted() rather than from the host's shadow. The catalogue test that checked the two album names under "Tempo Runs" goes, since the row tests already wait on the list's item count. The final assertFalse on the files only repeated part of the removal waitFor condition before it, so it goes too. AlbumDownloadActionsTest shares this setup and should get the same treatment: openMain and tapCategories, and no holder field.

Edge cases to keep in mind: the add path for an account with no access must show the upgrade dialog and not launch the picker. The picker must receive every track of the product, not just the first. The player connection still has to exist before Play is tapped, so the existing wait on playerController stays. The download folder is shared across the run, so stale files from other tests can matter, as the download test already notes.

The tests should pin down three things. A downloaded row's control opens the sheet, and its Play hands album 102 to the player with the ExplorePageFeaturedAlbum source and starts PlayActivity. The sheet's removal deletes the files and clears the server's sync entry, and the row goes back to the info icon. On the paid account, "Circuit Moves" under "Strength & HIIT" then "Circuit Training" opens AddExistingPlaylistActivity with three tracks in its extra.